When uploading the product XML feed over FTP fails at the connect or login step, the export returns false but leaves the FTP client's connection open. A failed connect should still release the connection, and cleanup should never break on a client that never connected.

Right now the export builds the XML, then calls ftp.Connect with the configured server, user and password. If that returns false, it returns immediately, before the try/finally that calls client.disconnect(). FTP.Connect probably opens the socket before it logs in, so a failed login likely leaves the client connected with nothing to close it. The finally block also calls disconnect() without checking the client state, and I still need to look at how disconnect behaves on a client that never connected.

I'll move the connect call inside the try, chaining it with storeFile using &&, so both paths run through the same finally block. In that block I'll guard disconnect() with client.isConnected(). The return values stay as they are: false on a failed connect, otherwise storeFile's result. If Connect throws an IOException, the finally block still runs before the existing catch logs it. A test should mock the client so Connect fails after the socket is open and check that disconnect is called and false is returned. It should also check that disconnect is skipped when isConnected() is false.